If the coupon QR-code verify dialog is opened again while it is already on screen, it can get stuck: back and outside touches no longer close it. A repeat open should leave an already-showing dialog dismissable as before.

Right now, every call resets couponQRCodeVerifyDialog to setCancelable(false) and setCanceledOnTouchOutside(false), then calls show(). The comment says both flags stay false until 300 ms after show, and are then enabled. When the dialog is already visible, show() on a showing Dialog probably does not start that delayed enabling again. If the delay has already run, the reset turns the flags back off and nothing turns them on. The user is then left with a dialog that neither back nor an outside tap can close.

I only want the lock-out at a real first show, so the two setters should run only when isShowing() is false. show() still runs in both cases. I need to check where the 300 ms enable is scheduled, to confirm it really does not run again on a repeat call. A test should call the show path twice, with the second call after the delay. It should then check that the dialog is cancelable and cancels on an outside touch. For a fresh dialog, it should check that both flags are still false right after show.